LayoutConfig and EdgeLists each have a partial constructor that builds an object missing its router. That leaves fields that were meant to be fixed after construction non-final, and leaves later reads open to a null search. Each class should have one constructor that fully initialises it, with those fields final. Unused leftovers elsewhere, such as SegmentTest's empty constructor and alternate-spacing setter, should also go.

Today LayoutConfig has a one-argument constructor taking only the Graph. The real constructor, which takes graph, PolylineRouter2 and SegmentTest, chains to it and then assigns search, test, pathTree and nodeGraph. Because of that chaining, those four fields cannot be final. An instance made with the short constructor would have a null search, pathTree and nodeGraph, so getPathTree or getNodeGraph would hand back null. EdgeLists has the same split: one constructor takes (Graph, Connector), and a second takes (PolylineRouter2, Connector), delegates to the first, and then sets a non-final search. I want the full constructor to assign graph directly, so that every field is final and getGraph sits with the other one-line accessors. EdgeLists should keep only the search-based constructor and read the graph from search.getConfiguration().getGraph().

Callers of the dropped constructors have to move over. The one I know of is SearchTest, which built EdgeLists from a bare graph. It now needs a real PolylineRouter2 and should take the box from search.getBox rather than constructing a LayoutNode by hand. That test should still assert that the fixed PortSpec yields one port side. Any other call sites of the short constructors still need a look.